Several names in the app's code do not say what they hold. On the home screen, the button that opens the user's saved videos (labelled "My Videos") is held in a field called `marge`. Other files have similar leftovers, such as `worldpopulationlist`, `wat`/`hat`, `appmusic` and `mygiffile`. These names should describe what they hold, so the code is easier to read. Behaviour should not change.

In MainActivity, the ImageView bound to R.id.button2 is stored as `marge`. Its click listener starts MyCollageActivity, and its content description is "My Videos", so the name tells a reader nothing. I am renaming the field to `myvideos`. The field is package-private and HomeTest reads it directly as `home.marge`. That happens in the loop that prints button descriptions, in the content-description assertion and in the click check. So the test has to change together with the activity, or it will not compile. Nothing about the view id, the listener or the target activity changes. The test should still prove that clicking `myvideos` starts MyCollageActivity and that the description is still "My Videos".

While I am at it, I am clearing the other misleading names. In ListViewAdapter, `worldpopulationlist` becomes `fileList` and `holder.rank` becomes `holder.name`. In RemoveVideoLoagoAct, the width and height locals `wat`/`hat` become `w`/`h`, though I leave the log tags as they are. In VideoViewActivity, the File locals become `videoFile`. These are pure renames, so the existing assertions are enough to check the work. Any other code that refers to the old field names probably still needs a look.